The notification-building code in MessageBridge is hard to follow. The Firebase messaging service context and the message data go by `ctx1` and `data1`. The package name and package manager are each read twice, under two names (`packageName`/`packageName1` and `packageManager`/`packageManager1`). The display-listener refresh method takes a parameter called only `l`. Anyone tracing how a channel, icon, sound or tap intent gets chosen has to keep translating these names. I want clear, meaningful names and no duplicate lookups, with exactly the same notification and display-listener behaviour as today.

The notification path in MessageBridge casts `secondary` to a FirebaseMessagingService and calls it `ctx1`. It casts `tertiary` to MessageData and calls it `data1`. It reads `packageManager` and `packageName` from the context near the top. After channel resolution it reads the same two values again as `packageManager1` and `packageName1`, next to `resources`. Title, body, icon, sound, click action, link, tap and delete intents, colour, priority, visibility, count, timestamp, vibration, lights, defaults and tag all then read from `data1` and the second copies. Separately, `refreshDisplayListeners` takes a `Long?` named `l` and only passes it to `instanceManager.addDartCreatedInstance` with the webView.

There is no functional defect. The problem is the names. The suffixed names suggest two different contexts or data objects exist when there is only one of each. The pairs `packageName`/`packageName1` and `packageManager`/`packageManager1` look like they might differ, but both come from the same context property. A reader checking the sound URI or the launch intent has to confirm that by hand. In `refreshDisplayListeners`, a bare `l` hides that the value is the instance identifier under which the Dart-created webView is registered.

I will rename `ctx1` to `context` and `data1` to `data`. I will drop the second copies and point every later use at the earlier `packageName` and `packageManager`. I will rename `l` to `instanceId`. The code also suggests another option: keep both copies and give them distinct names. I reject that because two names for one value is exactly the confusion I want gone. A single value read from a single service context is the honest shape. I keep the few inline `context.packageName` and `context.packageManager` reads inside channel resolution and the dismiss broadcast as they are. They give the same value, and changing them gains nothing here. I also leave `counter` and `counter1` alone, because this task is about the context, data and package lookups.

I need to check two edge cases. First, `context` must not shadow anything the lambdas or the `run channel@` block rely on. Inside that block the name only ever meant the service, so it resolves the same way. Second, `data` must not collide with a property on an enclosing receiver. The only `data` assignment nearby is `intent.data = linkUri`, which is qualified by `intent`, so it stays distinct. Reading the package manager once instead of twice should not matter, since it is only used for `getApplicationInfo` and `getLaunchIntentForPackage`, and both now go through the one reference.

Related code gets the same cleanup. In MultiTypeHandler, the pigeon error replies unpack into `s0`/`s1`/`s2` before building a FlutterError. Those become `code`, `message` and `details`, matching that constructor's arguments. The registrar lookup in `resolve` currently calls a member whose name is unclear, and it should call `FirebaseInstallationsRegistrar.createComponent(container)`. That member needs to exist under that name on the registrar, which I still have to check. I should also check any callers that pass named arguments to `refreshDisplayListeners`, since the parameter name changes.

Tests should pin down that behaviour is unchanged. Given a MessageData with title, body, icon, sound, click action or link, colour and tag, the built notification should have the same channel id, icon resource, sound URI (`android.resource://<package>/raw/<sound>` or the ringtone default), intent package and flags, and notification tag as before. With "google.c.a.e" present, both the content intent extras and the dismiss broadcast should carry the analytics data. Without it, no delete intent should be set. For the display path, the webView should be registered under the exact identifier passed in.